The OSS upload code uses local names that are hard to read or misspelled. The variable holding the file's suffix is called `nameval`, the object metadata is `mate`, and the failure callback parameter is spelled `clientExcepion`. These names don't say what the values are, and the typo makes the code easy to misread. The same problems show up in both upload loops. The names should describe what they hold and be spelled correctly. Upload behaviour must stay exactly the same: object keys, metadata, routing by extension, and error handling. This is part of a wider naming cleanup across the app.

The uploader has two loops with nearly the same body. Each loop skips some files and then derives a suffix. If the entry is a file and its name contains a dot, the suffix is the substring from the last dot onward. Otherwise it is empty. That suffix is stored in a local called `nameval`. The first loop builds the object key from `ossUploadItem.getFilePath()`, a random UUID and the suffix. The second loop switches on the suffix to choose a prefix: `HOLIDAY_MP3` for ".mp3", `HOLIDAY_VIDEO` for ".mp4", and `HOMEWORK_IMG` for anything else. Both loops then build an `ObjectMetadata` named `mate`, add filePath, fileName and objectKey as user metadata, and pass it into a `PutObjectRequest`.

None of this is broken. The problem is readability. `nameval` suggests a name value, but the variable holds an extension including its leading dot. `mate` looks like a typo for "meta". The anonymous callback's `onFailure` and its helper `handleFailure` both take a parameter called `clientExcepion`, which is misspelled and then repeated wherever it is used. The same cleanup is being applied elsewhere, for example `notifactionId` becomes `notificationId` in the push receiver. The aim is consistent, accurate naming and nothing more.

I'll rename `nameval` to `extension`, `mate` to `metadata`, and `clientExcepion` to `clientException`, in both loops. I'm keeping each change local rather than pulling the duplicated loop bodies into a shared helper, even though the duplication invites it. A refactor would mix behaviour risk into what should be a purely cosmetic change. The two loops also differ in how they choose the path prefix, so a shared helper would need a parameter or a strategy, and that deserves its own review.

The edge cases are about keeping behaviour identical. The `switch` on the extension string must still match ".mp3" and ".mp4" with the dot included, and an empty extension must still fall through to the default. The user-metadata key strings "filePath", "fileName" and "objectKey" stay as they are, because whatever reads them downstream depends on those exact keys. Only the Java identifier changes. `onFailure` keeps its `@Override` and parameter types, so renaming its parameter has no effect on the SDK interface. `handleFailure` is a method on the anonymous class, so its parameter name is also purely internal. I need to check that no other variable named `extension` or `metadata` already exists in the enclosing scope, since declaring a second local of the same name within the same method would fail to compile.

Nothing outside this file refers to these locals, so no other code has to change for them. The related changes in other files are separate renames with their own scope: activities moving to `getLayoutId`, `initData` and `setToolbarTitle`, and `LoadingDialog`'s `msg` parameter. The shared base class probably needs matching changes for those, and I'll check it separately.

A test should confirm behaviour is unchanged. For a file like "a.mp3", the object key should start with the `HOLIDAY_MP3` path and end with ".mp3". A file with no dot should produce a key with no suffix under `HOMEWORK_IMG`. The request metadata should still carry the three user-metadata keys with the file's path, name and object key. A compile check that `onFailure` still overrides correctly covers the callback rename.